The creative-tab registration and the auto-drinking upgrade's filter update are cluttered with casts that add nothing. In one spot an unused import exists only to support a cast. The code should read cleanly, with the same behaviour: the upgrade still appears in the backpack tab and in search.

In `addCreativeTabItems`, the item from `ModItems.AUTO_DRINK_UPGRADE.get()` is cast to `ItemLike` before it goes to `event.accept`. The `ItemLike` import exists only for that cast. The registry entry probably already yields an `Item`, which is an `ItemLike`, so the cast is redundant and the call can take the value as is. The tab check against `ModCreativeTabs.TRAVELERS_BACKPACK.getKey()` and the `PARENT_AND_SEARCH_TABS` visibility stay as they are. The same clean-up applies in `AutoDrinkingUpgrade`. There, the result of `getDataHolderStack().get(ModDataComponents.BACKPACK_CONTAINER)` is cast to `BackpackContainerContents` before `getItems()` is called. The typed component lookup should already give that type, so I drop the cast and its import.

I leave the raw `(DataComponentType)` cast in `updateDataHolderUnchecked` alone for now. Nothing changes at runtime. The check is that it compiles without the casts. A quick in-game look should show the upgrade still in the backpack tab and in search, and filter changes on the upgrade should still take effect.